The task classes compare HTTP status codes and server reply codes against bare literals such as 404, 200, "0", "1" and "3". Elsewhere in the app, key codes and handler message values are bare numbers too. A reader can't tell what these values mean without knowing the protocol. The goal is for every comparison to state its meaning (not found, OK, success, fail, exception) while behaving exactly as it does today. This makes the code easier to review and keeps the tasks consistent with one another.

In GetIntructsTask, networkStatus is a static field shared by every instance. It starts at 404 and holds the status code of the last response. The task reads the body only when that code equals 200. It then accepts any methodCode that is non-empty and is neither "1" nor "3". Only "0" fills updateTime and the instruct list, and a missing "updateTime" or "jsonArray" still throws. The numbers carry no meaning by themselves. FrameListTask and GlobalTask repeat the same literals, so I want one shared vocabulary. I'll use HttpClient's HttpStatus.SC_NOT_FOUND and SC_OK for the HTTP side, since they are already on the classpath with the other org.apache.http imports. For the reply codes I'll use RESULT_SUCCESS, RESULT_FAIL and RESULT_EXCEPTION. They are probably inherited from UtilityTask, and I still need to check that they hold "0", "1" and "3" as Strings.

Behavior must not move. An empty code must still end in an exception. Any other unlisted code, such as "4", must still pass and leave the list empty. The initial value must stay 404 until a response arrives. The constants should sit on the left of equals, as the literals do now, so that a null methodCode is still handled by the TextUtils.isEmpty check first. A test should run replies "0", "1", "3", "4" and an empty code through the parsing, and a non-200 status as well, and assert the same outcomes as now. It should also assert that networkStatus reads 404 before any request.